On the fans list, search and cancel are one button. Tapping it searches by phone, then its label flips to 取消 and the next tap clears the search. Users expect a separate search button and a separate cancel button, each doing only its own job.

Today `onClick` handles `edit_content_del` by clearing the field. Any other click, in practice `search_quxiao_btn`, which contains `search_submit_text`, branches on whether `keyword` is empty. If it is empty, the click reads the phone number and relabels `search_submit_text` to 取消. Otherwise it resets everything and sets the label back to 搜索. The behaviour depends on hidden state rather than on which view was tapped. I want `search_submit_text` to get its own click listener, and `onClick` to branch on `v == search_submit_text`: searching reads and validates the input, and anything else cancels. No label rewriting is needed.

Edge cases: an empty input still shows 请输入手机号 and returns without loading. Cancelling clears both `keyword` and `search_edit`, then reloads. The tests should tap `search_submit_text` to search and `search_quxiao_btn` to cancel, and stop asserting the label text. The layout probably needs a look so the two views are tappable separately.